The test for picking initial circles during onboarding never touches the screen. It picks the offered circle by calling the presenter directly, so it passes even when the list draws nothing or the tile's checkbox does nothing. We want the test to act as a user does. It should lay out the list, find the drawn tile for "Morning runners", tick its checkbox, and check that the tile's state becomes selected. Only then should it press continue and confirm that the circle is joined on the server and stored. This makes the test cover the real binding from the list to the picking logic.

Today the test calls pick.presenter.addCircle on the first tile's circle id, idles once, and presses continueButton. That checks the presenter and the joining flow. It does not check that the fragment's RecyclerView is bound to viewModel.items, that a row shows the circle's name, or that the row's selectCheckBox leads to a selection. The generated FragmentCirclesPickInitialBinding did nothing for the list in executeBindings, so the list was likely empty on screen. The shortcut in the test hid that. Now the binding sets the adapter with BindingRecyclerViewAdapters.setAdapter from getVisibleItems and getItems, and the test can go through the real views.

To reach a drawn tile I add a small helper, tile(pick, name). It measures and lays out the fragment's root view with exact specs of 480 by 1600. Without a layout pass, the RecyclerView creates no children, which is probably the case here because nothing lays the view out. The helper then calls findViewsWithText on the name and returns the parent of the first match as the tile. Taking the parent assumes the name TextView sits directly under the tile's root, where selectCheckBox can be found with findViewById. If the tile layout nests the label deeper, this needs a look. I find the tile by its text, not by adapter position, because the list also holds a header and section headers. Relying on positions would tie the test to that ordering.

The click is performClick on the CheckBox. The selection may pass through LiveData and background work before it lands. So the test loops up to 200 times, calling idle() each time, until tiles(pick).get(0).getSelectionState().getValue() is TRUE. It then asserts that with assertTrue, so a broken binding fails at the tick step and not later at the server check. I compare with Boolean.TRUE.equals because the value may be null before the first emission. The continue step and its loop of up to 500 idles waiting for isFinishing stay the same.

The test is renamed to aTickedTileOfTheListIsJoinedOnTheServerAndStored to describe what it now covers. It needs imports for View, CheckBox and ArrayList. It should pin down three things: the offered circle is drawn as a tile, ticking its box selects it, and continue then joins it on the server and stores it as joined.